Quest-handling code in `LotteryScene` casts entries from `GameState.quests` with a doubled, redundant cast, `(short[])(short[])`, wherever it pulls a quest's info array. The same pattern appears in other files, for example in `GameActions`, where `GameState.eventList` entries are read. It compiles and works, but it is noise. It makes readers wonder whether something subtle is intended, and it clutters lines that are already dense with index arithmetic. Every such cast should become a single cast to `short[]`, with the game behaving exactly as it does now.

Today, every place in this class that reads a quest record does `(short[])(short[]) GameState.quests.elementAt(...)`. This covers the "ok" button handler that sets `info[13] = 1`, the three "go there" buttons that pass the record to `runScript` with slot 0, 1 or 2, and the three "skip" buttons that compare the player's gems or coins against `info[6]`, `info[9]` or `info[12]`. It also covers `skipQuestTask` and the loop that feeds `GameState.addQuestRow`. The inner cast turns the `Object` from the `Vector`-style `elementAt` into a `short[]`. The outer cast then casts a `short[]` to `short[]`, which does nothing.

The cause is simply a repeated cast. Java's semantics make the second cast an identity conversion, so it adds no runtime check beyond what the first one already does. Removing it cannot change which exception is thrown, or when. If an element were not a `short[]`, the remaining single cast would still throw `ClassCastException` at the same point. The index expressions, `GameState.selectedQuest - 1` and the loop variable `i`, stay untouched, so bounds behaviour is identical.

I considered going further. I could introduce a helper such as a typed accessor for the selected quest, since the expression `GameState.quests.elementAt(GameState.selectedQuest - 1)` is repeated many times. That would be a real refactor, though, touching call sites across files and changing structure. The goal here is narrowly to clean up the cast noise without altering shape or behaviour. Generics are another option the collection type might suggest, but that depends on the declared type of `quests`. On older Java targets that may not be available at all. So I keep the edit mechanical: one cast per expression, nothing else.

Edge cases are essentially nil, because this is a compile-time-only change. I still have to be careful with the parenthesisation in expressions that index directly into the cast result, like the `GameActions` check `((short[]) GameState.eventList.elementAt(i))[0] == 4271`. The outer parentheses must stay so that the index applies to the cast array and not to the `elementAt` call. In this class every cast result is either assigned to a local `info` or passed as an argument, so precedence is not a concern here.

Beyond this file, the same doubled cast exists in `GameActions` for `eventList`, and probably in other files that read `quests` or similar collections. Those need the identical treatment. A project-wide search for `(short[])(short[])` should catch them all, and I should check for other doubled array casts such as `(int[])(int[])` while I'm at it. I need to make sure no stray instance remains, so the codebase ends up consistent.

For verification, the build must compile cleanly. The bytecode behaviour should be indistinguishable, since javac emits a `checkcast` for the inner cast and the identity outer cast adds nothing. A test, if one is wanted, would drive the quest buttons: set `selectedQuest`, press skip with enough and with too few gems, and press "go there". It would then assert that the same fields in the quest's `short[]` change as before and that `runScript` receives the same array instance.